The property list adapter handles a missing title by showing it as empty. A property item with no content or no publisher instead breaks, because the URL-decoding step fails on null. Rows with missing content or publisher should render with those fields blank, the same way a missing title already does.

In getView, PropertyAdapter checks getTitle() for null and falls back to an empty string before calling URLDecoder.decode. getContent() and getPublisher() go straight into URLDecoder.decode, which throws on null, as the existing comment notes. That exception is not an UnsupportedEncodingException, so the surrounding catch does not handle it. A single item from the server with a null content or publisher therefore breaks the row. The fix is to give both fields the same treatment as the title: null becomes "", and anything else is decoded as before.

I use a ternary per field rather than copying the title's if/else block, because it keeps each assignment on one line. The decoding itself stays the same, so "A%20B" and "A+B" still both come out as "A B". I also update the comment so it no longer says those fields are unchecked. Publisher is decoded but, in the lines I'm touching, never set on a view. That is a separate question. A test should bind an item with null content and null publisher and expect empty text without any exception. It should also check that encoded values still decode.